The splash screen's presenter injector declares its Gson dependency through an unclear type, `com.google.a.f`, instead of the real Gson class. It should declare `com.google.gson.Gson` like the app's other injectors, so it lines up with whatever provides Gson and the splash screen can be injected and built reliably.

SplashPresenterInjector imports `com.google.a.f` and uses it in three places: the `gsonProvider` field, the constructor parameter, and the static `create` factory. The other two providers, Retrofit and SharedPreferences, already use normal types. Since `f` is not the Gson class name, the injector probably does not match the binding that supplies a `Gson`. Sibling injectors such as AchievementPresenter_MembersInjector already declare `Provider<Gson>`, but this file is not the odd one out, since several other injectors still use `f` too. Java has no type aliasing, so keeping `f` with some bridge is not an option. Swapping the import and the three type references is the whole fix.

The parameter order stays as it is (Retrofit, SharedPreferences, Gson), and so do the null asserts. That way callers of `create` only see a type change. The same rename is needed in the other presenter and fragment injectors, and in places that use `c.w` for OkHttpClient. Any caller that passes a `Provider<f>` still needs a look. A test should check that the component builds and that `injectMembers` gives SplashPresenter a real Gson instance.